When the app books an inspection with no slot found, the reschedule flag set on the booking body gets lost. The body has its own "is_reschedule" field that shadows the parent booking's field with the same key, and the reschedule setter writes only the shadowing one. What goes out to the server is therefore not the value the app set, so rescheduled bookings can look like new ones. The flag set on a no-slot booking should reach the request as "is_reschedule" = true. A test should guard this.

CarSureSlotBookingWithoutTimeSlotDTO extends CarSureSlotBookingPostDTO and declares its own isReschedule field under the "is_reschedule" key, shadowing the parent's field with that key. Its getReschedule and setReschedule read and write only that subclass field, and its class comment says so. When the body is turned into JSON for the request, the two fields share one key, and the value sent is probably the parent's, which the setter never touches. That would explain a reschedule set through setReschedule failing to arrive.

The smallest fix keeps the public methods and their callers unchanged and routes them through the parent's accessors: getReschedule returns getIsReschedule(), and setReschedule calls setIsReschedule(). Deleting the shadowing field would be cleaner. But it has its own annotations, and something may still depend on it, so I'd rather check that before removing it. For now the accessors point to the parent's field and the class comment is updated to say so. The field itself stays and is simply never written by these methods. I still need to see whether serialization could pick up the null subclass field over the parent's, so the test has to pin down the actual output.

The test belongs in InspectionTest. It builds the no-slot body, sets setSlotNotFound(true) and setReschedule(true), and converts it through RetrofitNetworkRequestManager.Companion.getRetrofitJSONObjectAgainstPOJO, the same path the app uses to send it. It then asserts that "is_reschedule" in the resulting JsonObject is true, with the whole JSON as the failure message for diagnosis. That needs imports for JsonObject, the DTO and the request manager.